The REST service classes still depend on AbstractRestController, RestMethodCallException and IServerAccessibilityChecker from the separate commoncore module. These should live inside the loyalty service module itself, so that the service no longer needs commoncore for its REST layer and can adapt these classes to its own needs.

Right now this service imports AbstractRestController and RestMethodCallException from su.obvaza.loyalty.commoncore.api, and IServerAccessibilityChecker from su.obvaza.loyalty.commoncore.serverinterface. Those classes now have local homes. The controller base goes to su.obvaza.loyalty.service.impl.rest.api, next to CsAbstractRestController and the DTOs. The exception goes to su.obvaza.loyalty.service.exeptions; the spelling is unclear, but I keep it so the package matches the other imports. The checker interface goes to su.obvaza.loyalty.service. The local base class also becomes more configurable: the read timeout, the error message and the path to the CS can be overridden, and getAddress becomes protected.

For this file only the imports change. The class body should compile unchanged, as long as it does not call getAddress or getPropertiesWhichCallRebuildApi from outside a subclass context. That still needs a check. Every other user of the commoncore versions must be switched at the same time, so nothing resolves the old packages. A build is the main test. It should also confirm that a failed request still throws RestMethodCallException with the default cash-server message.